The splash screen's "gotoNext" event handling lives only in a Kotlin lambda, so the Java observer dispatcher cannot trigger the same startup continuation. The ask is to let both the Kotlin observer and the Java dispatcher run the identical "gotoNext" handling. Otherwise the two paths could drift.

Today, when showTips is true, SplashActivity registers a LiveEventBus observer on "gotoNext" bound to the activity's lifecycle. Its lambda calls dealInitData() directly, so startup continues only while the splash is alive. The Java observer in app.observer2.ObserverDispatcher needs a static entry point it can call with the activity and the posted value. Other activities are getting the same treatment: a @JvmStatic companion function that takes the activity plus the value. I follow that pattern so the dispatcher can address every screen the same way.

I give SplashActivity a companion object with a @JvmStatic onGotoNext(activity, value). It ignores the value and calls activity.dealInitData(). The Kotlin observer then routes through it too, so both paths share one body and behaviour stays the same. The value parameter is Any? because the bus is typed with Any and a post may carry nothing. dealInitData must be callable from the companion, so its visibility probably needs a look. A test should check that a "gotoNext" post still reaches dealInitData exactly once, and only while the activity is observing.